When a battle is lost, the hero who just fought loses the experience and levels he gained in that battle. The next battle with him starts from old values. His progress should be kept for his next battle. Separately, the "百分百掉落" purchase flag is written under a key with a stray space, so it probably does not match the key used elsewhere.

In the lost-battle branch of Loading_Back, GameVeiw.NOW_PLANE is set to 0 before the stage-count reset and the save that follows. The comment I am adding states the cause: that save stores experience for NOW_PLANE's hero. Because the index is already 0 by then, the save probably writes hero 0's data and never stores the hero who actually fought, for example hero 1. I will move the reset to the end of the else branch, after the save, so the save still sees the real hero. The only thing that changes is the order. Resetting later does not change the stage reset or the canvas switch, because both are driven by Background.replaye, not by NOW_PLANE. I also still need to check that nothing between the two points reads NOW_PLANE and expects it to be 0.

While here, I will fix the "百分百 掉落" key so the boolean is saved as "百分百掉落". I need to confirm that the loading code reads that spelling.

The test should seed save data so that hero 1 levels up on the first frame, then lose the battle and note Wertvorrat.PLAYER_JINGYAN[1]. It then goes through the menu and starts a new battle with NOW_PLANE = 1. Finally it asserts that PLAYER_LEVELS[1] and the remaining experience are unchanged.